The wallet's network picker (the chips for choosing a network) is private to the onboarding and import screens. Other wallet screens, such as settings panels being split out into their own files, need the same picker. Without access to it, they would copy or rebuild it. Make it available across the wallet UI module so those screens show the same selector with the same behaviour, and keep onboarding and import working as they do now.

Today `NetworkSelector` is a private composable. It takes a `CoreNetwork`, an `enabled` flag and an `onNetworkChange` callback. It renders a "Netzwerk" label and a row holding one option per `CoreNetwork.entries`. `OnboardingState` and `ImportState` both call it with `enabled = !busy`. Because it is private, nothing outside this file can reuse it. The wallet settings are being broken into separate panel files in the same package, so the selector needs a name and a visibility that suit use across files.

I'll make it `internal` and rename it to `AlneMexWalletNetworkSelector`, so it doesn't clash with other selectors at module level. I'll also move `enabled` after the callback and give it a default of `true`. Most new callers probably have no busy state to pass. The existing callers already use named arguments for `enabled` and `onNetworkChange`, so only the name they call changes. Their behaviour stays the same, including `!busy` still disabling the chips. I could instead copy the chip row into each panel, but then the copies would drift apart. Any callers outside this file still need a check in the other panels. A UI test should confirm that the chips are disabled while busy and that picking a chip reports the chosen network.